The sticker touch and draw code is hard to read and review. The touch handler switches on raw action numbers, its locals have meaningless names such as z, f3 and f6, and position maths throughout the sticker views is cluttered with casts to float that do nothing. Anyone tuning corner hit zones or pointer handling has to decode it first. I want this code, and the matching drawing code in the related sticker and image views, rewritten so its intent is obvious. Touch handling, hit zones, icon placement and rendering must behave exactly as they do now.

Right now onTouchEvent in ResizableStickerView feeds every event that gets past its null checks to scaleDetector and layer. It then masks the action with 255 and switches on the literals 0, 1, 2, 3 and 6. A comment explains what each number means. On a down press it maps the touch point back into the sticker's unrotated, unscaled frame using ServiceLoaderUtil.interpolateArray. It sets z if that point falls inside the bounds. While dragging, it then tests four square corner zones of half-size f3, which is iconWidth / 2 / scaleFactor. Those zones handle delete, flip, resize/rotate and plus. The logic is sound, but nothing in the code says so. The result flag is z, the zone size is assembled from f, f2 and f3, and each corner coordinate gets its own throwaway local: f6, f7, f8, f9.

I will switch on the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I will assign INVALID_POINTER_ID instead of -1. These are the same values the literals stand for, so the numeric comment can go. Then I rename the locals after their roles: handled, zone, point, right, bottom, pointerIndex and newPointerIndex. The parameter of notifyAction becomes id. Collapsing the zone computation into one expression changes nothing numerically, because the multiplication by 1.0f was a no-op.

There is one spot that needs more than a rename. The top-right and bottom-right tests each compute bitmapWidth + posX, and the two bottom tests each compute bitmapHeight + posY. I want one right and one bottom. The catch is that flipHorizontal() runs between those computations. Sharing the values is only equivalent if that call does not change posX or bitmapWidth. Flip probably only touches the horizontal scale, but I still need to check it before relying on that. If it did move the sticker, I would have to keep recomputing per corner.

The casts to float that wrap bitmapWidth, bitmapHeight and icon getWidth()/getHeight() can all go. Each one sits in an expression with a float, such as / 2.0f, posX or posY, or is passed as a float argument, as in drawRect, so Java already promotes the int. I am deliberately not rewriting these as divisions by an int 2, because that would truncate odd sizes. The same cleanup applies in OpacityViewBase, ThreePartSticker and ScaledImageItem. In ThreePartSticker, one term casts an int sum of the top and mid heights to float before adding it to a float. Removing that cast still promotes the sum exactly, so nothing changes. In MirrorEffectView, bitmapWidth and bitmapHeight are ints, so the (int) casts before Bitmap.createBitmap and in the size check are redundant too.

I am keeping everything else unchanged: the order of the corner tests, the rule that later matches can still set handled, and clearing rotating on every down. The move branch, the handover of the first two pointers on pointer-up, and the invalidate after every event also stay as they are. A cleanup like this should not slip in behavioural fixes. That includes the unchecked findPointerIndex result in the move branch.

A test should pin down behaviour across the refactor. A down inside the rotated, scaled bounds should return true, and one outside every zone should return false. A down just outside a corner but within zone should still be consumed while dragging, and should not be consumed when not dragging. A down in the bottom-right corner should start rotating, and up or cancel should clear it. Lifting the tracked secondary pointer should move tracking to the remaining one without a jump. Rendering tests with odd bitmap sizes would confirm that no pivot or offset moved by half a pixel.